The application round trip test never puts a building in a citizen's address, so nothing checks that the building is sent with the application and comes back unchanged when it is loaded again. I want it covered, so that losing or moving that field would fail a test.

Today the test loads the service's data and maps the citizens with toCitizen unchanged. It stores them with fetchCitizens, sends the application, reloads it with loadApplication, and compares only the department id and the citizen ids. Because none of the server's sample citizens has a building in the address, the building never travels, and the test cannot notice if the mapping drops it or folds it into another field.

I'll give each citizen's address building "2" before storing them. I copy the existing address with a null-safe copy rather than building a new one, so citizens without an address stay as they are. After reloading, I map each posted citizen back through toCitizen and collect the non-null buildings. Then I assert that the distinct values are exactly the list with "2". That should fail if the building comes back empty, comes back changed, or is missing for every citizen.